When a breeder taps 领取 on a 待领取 row whose semen was already received elsewhere (for example on another phone), the receipt sheet finds no record and its 取消 button does nothing, so the sheet cannot be closed. Cancel should always dismiss the sheet.

Right now `mDataBind.v = this` is only assigned inside the callback of `getAwaitSendDraw()`, and only when `records?.getOrNull(0)` returns a record. The layout probably routes its click handlers, including 取消 on `tvCancel`, through the `v` variable. So when the query comes back empty, `v` stays null, and the cancel binding has nothing to call. The sheet then sits there with no way out.

The view binding has nothing to do with whether a record exists. I will assign it once in `initData()`, before `getAwaitSendDraw()` runs, and keep only `model` and the add/sub setup inside the record branch. I could instead add an else branch that binds `v` or dismisses automatically, but that would scatter the binding and would take the choice away from the user.

The confirm action still needs a look for the case where `model` is null, so it does not send an empty request.

A test should issue semen, have another client take that row, then tap 领取 and 取消, and check that the dialog goes away.